SkillStats carries a layer of alias members that only forward to the real ones: a `formulas` field that is the same object as `dynamicStats`, and short names such as getX, getY, getZ, getW, getDuration and getCooldown. Some aliases are misleading. A getStatY taking a skill and a unit class returns a rarity rather than a stat. getCooldownMillis for a skill instance returns its X stat. The skill text formatter should read everything through the canonical SkillStats names so the aliases can go. The formatted skill text must stay exactly as it is now.

The formatter reads stat values in three places. In the scaling lookup, when no scaling has been resolved yet, it reads the x, y, z, w or duration formula from SkillStats.formulas and passes it to scalingOf. computeValue and computeValueScaledBy work on a deep copy of the unit. They look up the required rarity, make sure the copy holds at least one item of that rarity, and call getX, getY, getZ, getW, getDuration or getCooldown. The precision switch reads SkillStats.formulas.x and its siblings again. None of this logic is wrong. The problem is that every call goes through SkillStats' forwarding aliases, and I want to delete that alias block.

In SkillStats, `formulas` is declared as `dynamicStats` itself. getX through getW hand straight on to getStatX through getStatW with the same arguments. getDuration hands on to getEffectDuration, and getCooldown(UnitTag) returns getCooldownMillis(tag). So swapping each call for its target is a rename and not a change in behaviour. getRequiredRarity is probably a forwarder to getRarityForSkill of the same kind. I need to confirm that it takes the same skill and unit-kind arguments before I replace it, because the rarity decides whether the copy is given an item.

I am choosing direct calls over two other options. One is to keep the aliases and mark them deprecated. The other is to give the formatter its own small wrapper. Both would keep the confusing names alive. The worst cases are the aliases that reuse a canonical name with a different meaning, such as getStatY(UnitTag, CharacterType) returning a Rarity, and the GenericSkill overloads of getCooldownMillis and getDurationMillis that return the X and Y context stats. Once those are gone, a name in SkillStats means one thing. The formatter is only one of several callers. CombatHelper, GenericSkill, UnitStats and DungeonHelper need the same treatment, and so does any other caller that still uses a removed name. A full compile will find any I miss.

I also have to check overloads. The formatter passes null as the scaling argument to getStatX and the others. That stays unambiguous only if no other three-argument getStat overload would accept it. Removing the rarity-returning getStatY(UnitTag, CharacterType) only reduces the candidates, so that is fine. getCooldownMillis keeps a UnitTag overload, and removing the GenericSkill one does not affect the UnitTag call. The old getCooldown returned long, and dividing by 1000.0f still promotes to float, so cooldown text keeps its value.

One thing is unclear. In the precision switch, each case reads a formula and throws the result away before calling decimalsForMagnitude. I only rename the field there and leave the structure alone, because removing those reads is a separate clean-up and I don't want it mixed into a rename.

A test should check that the formatter's output for a set of skills is identical before and after. It should cover a skill that requires a rarity on a unit holding none of it, so the copy gets its single item. It should cover a skill with no required rarity, duration values divided by 1000, cooldown with no scaling, and scaled values for each scaling kind. A check that the caller's unit is unchanged after formatting is also worth keeping, since both compute paths depend on the deep copy.